The new ground-walking enemies (the lizard that patrols and spits upward, and the mole that pops out of the ground) cannot be placed on the floor reliably. They pass their own position, in 1/64-pixel world units, to the level's ground lookup, and the lookup does not handle that input consistently, so they can end up at the wrong height. The level code also needs to keep working now that the actor, animal and projectile helpers it calls have been renamed, and other code expects to reach the player through the level object. Enemies should sit on the ground wherever they stand.

Today `findGround(x, y)` takes one `x` and uses it both to pick the grid column (`x / 512`) and, probably, as a position inside the column further down the body. The row comes from `y / 512` and is bounds-checked against `MapView.getMapTilesHigh() * 12`. With tiles 512 world units wide, column and row are clearly meant to be computed from world coordinates. The new `Lizard` and `Mole` call `findGround(posX, posY)` with world coordinates, and `Lizard` calls it again every frame after moving. If the later lookup reads `x` as a pixel value, a world-unit `x` gives the wrong in-tile offset and the wrong surface height.

I will keep one world-unit argument at the call sites and split it inside the method. The parameter becomes `worldX`. The column is still `worldX / 512`, and a local `x = worldX >> 6` gives the pixel value that the rest of the body probably expects. I prefer this to making each caller pre-shift, because the enemies already hold world positions and `y` stays in world units too. Existing callers of `findGround` still need a check: any that already pass pixel X would now break.

There is an edge case with negative positions. `/` truncates toward zero while `>>` floors, so near the left edge the column and pixel could disagree. I only see a bounds check on the row, so the column side needs a look.

The same file has to follow the renamed helpers in other classes: `Actor.resetFlags`, `Actor.updateMagma`, `Actor.clearStatics`, `Animal.updateAll` and `Projectile.processAll(player)`. I also add a static `player` field set to the same object as `currentLevel` in `loadLevel`, so code that refers to the player reads naturally. A test should put a lizard or mole above a known floor tile and check that `posY` snaps to that surface. It should also walk the lizard across a tile boundary and check that it stays on the ground with no jumps.